When loading districts fails, the user sees nothing. The error messages for bad credentials, an existing riser, a network failure or an unknown error get worked out and then thrown away. The user should get a short on-screen message saying what went wrong, so a failed load is not silent.

In the `catch` of the districts flow in `DistrictsPresenter`, a `when` works out a message from the exception. For an `HttpException` it reads the error body, which can be read only once, and maps "wrong_user_credentials" to `login_error` and "уже существует" to `stoyak_exist`. For `UnknownHostException` or any exception with a message, the branch is empty. Otherwise it falls back to `unknown_error`. The result is never stored or shown, so the branch does nothing useful. The inner HTTP `when` also has no `else`, and the network branch yields nothing, so the expression cannot produce a string as it stands.

I'll assign the `when` to a `message` and show it with a short `Toast` on `App.mContext`. I'm using a Toast because the view interface probably has no error method; it's worth checking whether adding one would be cleaner. The HTTP branch needs an `else` that falls back to `unknown_error`. The network branch should use `it.message`, falling back to `unknown_error` in case it is null, as it can be for an `UnknownHostException` with no message. The call to `showLoading(false)` after the toast stays as it is. The flow still completes after an error, so later searches still won't update; that is a separate matter. A test should check each branch's text, including an HTTP error body that matches neither pattern.